When someone unbinds a phone and enters a wrong SMS code, the app shows a raw field-plus-code string, or nothing useful. Users should see a readable message such as "验证码错误或已失效". The account-page test should verify that this message actually reaches the user.

Right now the unbind test types the wrong code and taps submit. It then sleeps 500 ms, idles the main looper once, and only checks that the activity is still open. That proves nothing about what the user was told. The timing is also fragile, because the request finishes off the main thread. The wording comes from RequestResult.of. For a 422 it currently joins the first error's field and code. I am changing that so a captcha error maps to "验证码错误或已失效" and an email error maps to a readable message. Any other field should fall back to the body's message.

In the test I want to pin down the exact toast text, not just "not finishing". Instead of one longer sleep, I poll: idle the main looper, sleep 50 ms, and stop once ShadowToast.getTextOfLatestToast() equals the expected string. I cap this at 200 tries so a regression fails instead of hanging. After the loop I assert the text itself, so a timeout reports the wrong or missing toast clearly. The existing assertFalse on isFinishing and the follow-up with the correct code stay as they are.